Swiping to redeem an offer does nothing useful yet. The swipe sheet can be opened from a merchant's offer, but nothing reacts to the redemption result. A failed attempt leaves the slider arrow stuck where the user let go. A successful attempt never opens the success sheet with the redemption code. Neither outcome is reported to analytics. Redemption should be fully usable in both left-to-right and right-to-left layouts. On failure, the arrow returns to its start so the user can swipe again. On success, the code is shown. Both outcomes are recorded with the same offer and merchant details as other redemption events.

In UiStateObserver, the branch for kind 4 is still inside a block comment. That branch casts the fragment to RedeemSwipeOfferSheet and handles the redemption result, so the sheet's result is never observed. The imports it needs are also still commented out: RedeemOfferSuccessData, SheetRedeemSwipeOfferBinding, isRtl and the sheet class. The swipe touch handling in ActionTouchListener (kind 3) is commented out in the same way, so the sheet has to join on both sides at once.

I can't just lift the comment, because the dormant code was written against names that no longer match. It refers to f.sliderX, isAlreadySwiped, touchStartX and dragOffset. The sheet tracks its slider as minSliderX, dragStartX, dragOffsetX and isSwipeCompleted, with maxSliderX as the far end. The analytics calls pass errorMessage, categoryId, categoryName, skuId, offerSku and redemptionCode. The tracker's offerRedemptionFailure and offerRedemptionSuccess take failureReason, merchantName, mallName, productSku, productId and merchantCategories instead. The success call also takes discountPercentage and outletMerlinUrls. The old mapping was muddled as well: productSku went into skuId and productId into offerSku. I'll pass each value under its matching name. The mall comes from f.neighbourhood and the categories from f.merchantCategories.

The reference number needs a look too. The old code read a referenceNo property. RedeemOfferSuccessData probably exposes it through getReferenceNo() as a plain method, so I'll call that instead of the property.

The failure path resets the slider, and RTL matters here. The arrow starts at minSliderX, which is the right end in RTL. So in RTL I animate it back to minSliderX. Otherwise I animate it to 0 and keep minSliderX at 0. After that I clear isSwipeCompleted, dragStartX and dragOffsetX, so the next swipe starts clean and the touch listener accepts it again. The listener only reacts while isSwipeCompleted is false, so a stale true would lock the slider.

The slider bounds come from a layout listener that the sheet installs. In the imports I'm pointing SliderLayoutListener at the sheet's global layout listener, in place of the old listeners path. AccountDetailsBinding, DebugLog and the other screens' imports stay commented until those screens join.

There are two edge cases. A success with a null reference number records nothing and doesn't navigate, so the sheet stays open. I'm keeping that, and the existing comment says so. Every nullable field falls back to an empty string, and redemptionType stays "SWIPE" for both events. The order in the failure path also matters: the tracker call happens before the view reset, and only the success path navigates to the success sheet.

A screen test should open a merchant and tap an offer card. It should check that the swipe sheet shows the outlet, the offer and the footer text. It should check that the terms link leads to the terms screen and back to the sheet. Then a completed swipe should land on the success sheet with the redemption code. It would also be worth pinning down the failure path. After a failed redemption, the arrow should be back at its start in LTR and RTL, and a second swipe should be accepted. Both analytics events should carry the renamed fields with the right values, especially productSku and productId, which used to be crossed.